Image loading for editing has no single way to decide how large a decoded image should be for the current device. Callers need the longest side to load at: a multiple of the screen's longer or shorter side, capped at a fixed maximum, so images stay sharp without wasting memory.

BitmapLoader currently only decodes files. Nothing in it knows about the screen, so each caller would have to work out a target size from display metrics itself. I want one static helper that takes a Context, an integer scale, a float cap and a flag for which screen side to use. It returns the smaller of the cap and that side times scale, cast to int. Reading getResources().getDisplayMetrics() takes orientation into account through widthPixels and heightPixels. Using min and max of the two avoids caring whether the device is in portrait or landscape.

On edge cases, the cap is a float, so the comparison is done in float and then truncated. A fractional maxSize or scale product loses its fraction. Scale is multiplied as a float to avoid integer overflow on large screens. A test should check both byShorterSide branches and the cap, using stubbed metrics.